Several student-side fragments, among them the Q&A fragment, keep a RelativeLayout field called teaClassroomActivity. It holds the view looked up by R.id.activity_stu_classroom, and popups are shown centered on it. The "tea" prefix suggests a teacher classroom, but the view is the student classroom root. That misleads anyone reading or changing the popup code, and it invites confusion with teacher-side screens. The name should match the student classroom layout it actually refers to, consistently across the affected fragments. Runtime behavior should not change.

In QAFragment the field teaClassroomActivity is assigned in three places: the avatar-picker popup (ctxpop), the reply popup (replyPopupWindow) and the picture viewer (showPicPopupWindow). Each time, the value comes from getActivity().findViewById(R.id.activity_stu_classroom), cast to RelativeLayout. It is then passed as the anchor to showAtLocation with Gravity.CENTER and zero offsets. So the variable always refers to the student classroom root view, and only its name says otherwise. The same pattern probably recurs in sibling fragments: QADetailFragment, ClassroomListFragment, BindonAccountFragment, and ClassRoomDetailFragment, which uses local variables alongside a field.

This is purely a rename. I am choosing stuClassroomActivity so the name lines up with the resource id it is read from. I considered a few alternatives. Dropping the field and inlining the lookup would be a larger edit with no behavior benefit. Caching the view once in onCreateView would change when the lookup happens, which I don't want to touch here. A generic name like popupAnchor would lose the link to the layout id. Keeping each fragment's structure as it is (field or local, cast, lookup, anchor) keeps the change easy to review.

There are edge cases, but they are not new. The lookup still returns null if a fragment is hosted by an activity whose layout lacks activity_stu_classroom. Some of the sibling fragments already carry a comment noting that the host must contain that id as a RelativeLayout. The rename does not alter that behavior, and I am not trying to fix it in this change. I need to rename every read and write of the field within each class, or compilation breaks. That guarantees no field reference is left half-renamed inside a file. Other files may also use the old name, so a project-wide search for teaClassroomActivity still needs a look. Any teacher-side code that legitimately uses the old name should be left alone.

No test should observe a difference, because behavior is identical. The meaningful checks are these: the project compiles, and the popups in QAFragment still appear centered over the student classroom screen when triggered, namely the avatar picker, the reply box and the picture viewer. The same goes for the other fragments' popups, to confirm the rename kept each anchor intact.